The rating dialog's click handler in FeedbackClickListener sets view visibility with bare integers such as 0 and 4. The same habit runs through other screens. A reader has to remember what each number means, and a typo would silently pick the wrong state. The calls should read as visible or invisible directly. The screens must behave exactly as they do now.

In FeedbackClickListener, both branches of the rating flow do the same set of visibility changes. One branch leads to the send-feedback path and the other to the rate-in-store path. Each one hides ratingView and iconView with 4, and shows titleView and secondaryButton with 0. Those literals are the values of View.INVISIBLE and View.VISIBLE. So the behaviour is right, but it depends on the reader knowing that mapping. Elsewhere people have even left comments like "4 is View.INVISIBLE" to explain the numbers. The fix is to use the framework constants, which removes the need for those explanations.

I will not fold the duplicated branches into a helper. The two branches differ only in their strings, but merging them would change structure in a change that is meant purely for readability. The constants are compile-time ints equal to the old literals, so nothing at runtime changes. I just have to keep 4 as INVISIBLE and not swap it for GONE. That matters because INVISIBLE keeps the layout space and GONE does not. The same replacement applies in the other screens, including using Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1. No new test is strictly needed. A UI check that the hidden views keep their space would pin down that INVISIBLE is preserved.